The tempo display in the preview player builds its text by prefixing an empty string to the result of String.format, as in "" + String.format("%d", Math.round(bpm)). The same pattern is repeated in every place that refreshes the tempo label, and the other player screens have it too. It does nothing, clutters the code and draws lint warnings. The tempo label should keep showing exactly what it shows now, a whole BPM without decimals and any other value with one decimal. The formatting code should be cleaner and read the same way across the player screens.

In this activity the tempo label txtViewTempo is refreshed in several places. These are the initial setup near the animation duration, the repeating tempo button handler that calls calculateAndApplyNewTempo, the long-press reset, the two increment and decrement helpers, and the code that parses the tempo from the file name before it sets selectedSongBPM. Each place checks whether bpm == Math.round(bpm). If it does, it formats with "%d" and Math.round(bpm). Otherwise it formats with "%.1f". Every branch then prepends "" to the formatted result. String.format already returns a String, so the concatenation only allocates another string and adds noise.

The fix is to pass String.format's result straight to setText in every branch. Math.round on a double returns a long, which "%d" accepts. The whole-number branch needs no cast, and the sibling player activities, which are being aligned at the same time, use the same uncast form. I am deliberately not folding the repeated if/else into a shared helper in this pass. That would be a nicer refactor, but it touches control flow in several listeners and goes beyond a mechanical cleanup. I am also leaving the locale behaviour alone. String.format uses the default locale, so "%.1f" may show a comma, and the comment in the sibling activity notes this. Changing it would alter what users see, and this task is meant to keep the output the same.

Edge cases are the same as before, because the formatted value is byte-for-byte identical. Whole values such as 120.0 still go through the "%d" branch and show "120". Values such as 118.46 still round to one decimal, as the existing comment describes. Nothing about the equality check or the bounds handling around selectedSongBPMMax changes. The other player activities get the same edit so the screens stay consistent. That includes removing the redundant casts and float conversions nearby.

A test should pin down the displayed text for representative values: an integral BPM, a value that rounds up at one decimal, and one that rounds down. It should check each path that sets the label, such as the initial load, increment, decrement and long-press reset. The text should match what users saw before, under a fixed default locale.